On the voice room settings screen, the photo picker's permission request for storage and camera goes through an import, `permission.helper.request.GradientBackground`, that doesn't point at the permission library the rest of the app uses. Point it at the real permission helper so the screen builds and the request works.

`openPhotoPicker` asks for WRITE_EXTERNAL_STORAGE and CAMERA through a fluent chain: `init(this)`, then `permissions(...)`, then `onExplainRequestReason` calling `scope.showRequestReasonDialog`. That chain is PermissionX's API. The receiver, though, is a `GradientBackground` imported from `permission.helper.request`. Across the project, `GradientBackground` is the name of several unrelated types, such as a token callback, a beauty-settings listener and a resource constant holder. So this import probably doesn't resolve to a permission builder at all. The simplest fix is to import `com.permissionx.guolindev.PermissionX` and call `PermissionX.init(this)`, leaving the rest of the chain untouched.

I'm not writing a local wrapper, because the chain already matches PermissionX exactly. `RoomSettingActivity` has the same problem, using `GradientBackground.with(this)`, and gets the same `PermissionX.init(this)` fix. Other files with bogus `GradientBackground` imports for Rx schedulers and Disposable need their own fixes as well. A test should check that opening the picker requests both permissions and that the reason dialog appears when a request is denied.